The "Bank authorisation matrix" page has no browser test that covers searching by product together with sub product. Picking a product should fill the sub product select with that product's sub products. A search on LC with LCSTD should then list only DEMOBANK's line for that pair. Without a test, a break in the dependent select or in the filter could go unnoticed.

The browser tests log in as a user and then click through menus by their message labels. Then they wait for background JavaScript and read the table rows. Nothing yet exercises the authorisation matrix search with a product and sub product pair. I'll add a test that logs in as DEMOBANK/ADMIN, opens the menu entry labelled by MENU_BANK_AUTHORISATION, and selects LC in product_code. The important step is that it then picks LCSTD by value in sub_product_code. Before the product is chosen, probably only '*' is there, so getOptionByValue can only succeed if the product's change handler has filled in the sub products. That way the test checks the dependent select without any extra assertion.

After the test clicks submitButton and waits again, it reads the rows of the table carrying a store attribute. It asserts exactly one row, and that row's text contains "Import letter of credit" and "Standard LC". I expect that row is V80's 800 line, though I check only the labels, not the amount. Failure messages print the page or row XML to help debugging. The seeded data probably has other LC lines, so the single-row count is what pins the sub product filter. No production code changes.